The live chat fragment calls its event bus and chat list through short, unclear method names such as `EventBus.f().c(...)` and `chatRecyclerView.m(...)`. These probably do not match the libraries' documented public API. The code is hard to read and review, and it likely will not build cleanly against the published libraries. Every call should use the libraries' normal names: registering and unregistering the fragment, posting follow, chat, forbid and accompany events, and scrolling the chat list to its newest message. Behaviour must stay exactly as it is.

The fragment gets the bus through `EventBus.f()` and then calls `e(this)` in `initData`. In teardown it checks `b(this)` before `g(this)`. It sends every outgoing event through `c(...)`: the `FollowEvent` posted before logout, `LiveChatEvent` with codes 3 and 4 from `forbid` and `removeForbid`, code 12 or 0 depending on the refresh and push-id check, and `AccompanyOperationEvent(5)` from `setAccompanyNotice`. Where the chat list needs to jump to the newest message, it calls `chatRecyclerView.m(itemCount - 1)`. None of these names says what it does, so a reader has to work out the meaning from the surrounding code.

From how each call is used, the mapping is clear. `f()` is the default bus instance and `e` registers the subscriber. `b` is the registration check and `g` unregisters. `c` posts an event, because each call passes in a freshly built event object. On the `RecyclerView`, `m(position)` jumps to a position. I'll use `getDefault`, `register`, `isRegistered`, `unregister`, `post` and `scrollToPosition`.

I'm choosing `scrollToPosition` over `smoothScrollToPosition` on purpose. The existing call jumps without animation, and switching to a smooth scroll would change how the list behaves when messages arrive quickly. I also considered wrapping the bus in a small helper so the call sites never touch the library directly. That would be a larger change than this needs, and it would hide the standard API instead of using it.

The edge cases are about keeping semantics the same, not adding new behaviour. Registration stays in `initData` and unregistration stays guarded by `isRegistered`, so a fragment that never registered still tears down without error. The null checks on `newMessageView` and the layout manager, plus the non-zero item count guard, stay in front of the scroll. The branch that posts code 12 and returns early, instead of falling through to code 0, must keep its shape. The same pattern appears in sibling fragments that need the same treatment:
- the interaction fragment, which also uses fragment transactions with opaque `a()`, `b()` and `g()` calls
- the living chat fragment's scroll calls
- the accompany fragments, one of which has an Rx chain built from opaque scheduler names
- the chat style list and its item touch listener
- the upload tabs fragment and its pager adapter import

Other files probably use the same pattern too and still need a look.

Building against the real EventBus and RecyclerView libraries is the first check. Beyond that, a test should confirm four things:
- After `initData`, the fragment is registered exactly once and is unregistered after destroy.
- `forbid` and `removeForbid` deliver `LiveChatEvent` with codes 3 and 4 for the current room.
- The close path sends 12 only when refresh is needed and the push id matches, and sends 0 otherwise.
- When a message arrives while `newMessageView` is not visible, the list ends up showing the last item.